The location manager class is named `LocationManager2`. That name is out of step with the other singletons such as `StdRouteManager`, `StdSessionManager` and `StdCfgManager`. Rename it to `StdLocationManager` everywhere, and update all callers so the codebase reads consistently and still builds.

Callers across the app reach location through `LocationManager2.getInstance()`. They use `getLocation()` for proximity sorting, map centring, nearby riders, tile packs and barometer calibration, `getStdLocation()` during onboarding, and `getLocationListener()` in the GPS elevation processor. The "2" suffix is the odd one out next to the other Std-prefixed managers. A pure rename fixes that with no change in behaviour. A forwarding alias would leave two names in use, so I'd rather not keep one.

In `RouteListFragment`, the reads in the refresh path and in `onResume` stay where they are. Only the import and the class name change. Local variables and comments that repeat the old name, such as `locationManager2` and the Javadoc in `StdMapView`, should follow the new name. I still need to check for reflection, string references or ProGuard rules that name the class. There is no new behaviour to test, so the check is that the project compiles and existing location-dependent tests still pass.